Polling in PollingViewModel, and similar collection jobs in other view models, are launched in a scope from the in-house ScopeProvider.scopeOf helper. They should run in the standard AndroidX viewModelScope instead, so their lifetime follows the platform ViewModel lifecycle consistently across the codebase.

The polling method in PollingViewModel first cancels any existing pollingJob. It then builds a ContextGuardCollector over AppUtils11.createRetryPolicy(2, 300000L, 1000L) with a CountdownTimerCoroutine. It collects this through ButtonRow.collectFlowIn in ScopeProvider.scopeOf(this) and sends errors to ErrorHandlerLambda2. The only thing I want to change is where the scope comes from. I will use ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. This ties the job to the real ViewModel clearing instead of to whatever scopeOf resolves to. That probably requires BaseViewModel2 to extend androidx ViewModel, which I still need to confirm. A wrapper that calls scopeOf could work too, but swapping the call directly keeps the code uniform.

The same swap needs to happen in LoadController, ErrorSinkHolder4, InputPromoViewModel, StateCollector3, SecretQuestionChoiceViewModel and ErrorHandler10, including the places where the scope is wrapped by BackgroundFactory helpers. A test should check that the polling job gets cancelled when the view model is cleared. It should also check that calling the method twice cancels the earlier job before starting the new one.